The scene summary row builds one colored label per scene, bundling each label's text, accent color, text color and width in a type named for string resources. That name says nothing about what the bundle holds, and it ties this screen to a type that is meant for something else. Please move this screen to the project's general four-value holder. Every scene label must look exactly as it does now: the same text, colors, width and trailing padding for acceleration, brake, straight, cornering, composite, and for names that match no scene type.

For each entry in `sceneNames`, the composable tests the name with `vf.b_2.h0` against each `SceneType` in turn: acceleration, brake, straight, cornering, composite. The first match wins. Any other name falls back to the acceleration values under its own `m0` group key. Each branch resolves a label string, wraps an accent and a text color in `c1.q`, and wraps a scaled width in `j2.d_2`: 90, 66, 68, 76, 92, with 90 again for the fallback. It packs these four values into a `StringResourcesEntry`. After `composerImpl.v(false)`, the loop unpacks the entry by position and calls `Components.sceneLabel` with a modifier that sets the width and adds the scaled end padding.

The trouble is the container. `StringResourcesEntry` is used here only as a positional four-tuple (`first`, `second`, `third`, `fourth`), and its name suggests a string resource lookup. That misleads anyone reading the screen. The right target is the general `Quadruple` holder.

I could add a small dedicated class for label style instead, which would give the fields real names. But the code already builds and unpacks the values by position inside one function. A reusable four-value holder fits that pattern and adds no new type for one screen.

The catch is that `Quadruple` names its slots `first`, `limit`, `input` and `output`. Those names are unclear for this use, so I have to be careful with the order. The constructor order stays label, accent color, text color, width. So `first` is the label, `limit` the accent `c1.q`, `input` the text `c1.q`, and `output` the `j2.d_2` width whose `C` feeds the width modifier. If I swapped accent and text, the code would still compile, because both are `c1.q` and the casts would succeed. The mistake would only show up on screen.

What else stays put: the six construction sites change only the type they build, and the unpacking casts keep their target types. The `m0` keys, the `h0` test order, the scaled widths, the `a_2.u` padding arguments and the closing `pd.n_2.u` call do not change. Cornering is still the only branch with its own text color. The fallback still reuses the acceleration look. I still need to check the imports in this file, and whether any other screen builds `StringResourcesEntry` the same way and so needs the same move.

A test should render the summary with one name of each scene type plus one unknown name. For each label it should check the label text, the accent and text colors, and the width of 90, 66, 68, 76, 92, and 90 for the unknown name. It should confirm that only cornering uses its distinct text color. It should also confirm that every label keeps the same trailing padding as the row's labels modifier. That pins down the slot mapping, which the compiler cannot check.